The home device tab has two gaps. The device list inside it, with its group bar, device rows and the "please login/register" prompt, has no test coverage at all. The list also opens device settings screens that do not exist yet, so it cannot be exercised. Two worker failures leave a non-empty error message unused, so the user sees nothing when an action fails. Opening a favourite device in the player should reset the player's default screen layout. I want the list shown and tested for both a logged-out and a logged-in user.

Today the home device tab tests stop at the outer fragment. For a logged-out user, the test waits for `title_top` to show `please_login` and then clicks `home_scan`. For a logged-in user, it checks that the cloud got the device-category request and that `home_devices` became visible. Nothing reaches `HomeDeviceListFragment`, which sits one level deeper inside a `NavHostFragment` with the id `my_device_page`. Its login prompt, its group bar and its device rows are all unverified.

The list fragment calls starters for a cloud device info screen and a local device info screen. Those screens belong to later work. I'll add minimal `DeviceInfoActivity` and `LocalDeviceInfoActivity` classes in the home page package, each holding only the static `start` method the list uses and putting the device id under `device_id_k`. That lets the fragment compile and run under Robolectric without pulling in the real settings screens. While I'm in the fragment, I'll fix two things. Two worker callbacks check that `ret_key` is non-empty and then do nothing with it; they should call `showMessage(msg)`. The favourite-play transaction should also call `setDefaultPageScreenSize(1)` before clearing and inserting the player item, probably so the player opens in a single-pane layout.

For the test I need a way to reach the inner fragment. A `list(tab)` helper will look up the nav host through the tab's child fragment manager and take its primary navigation fragment. It returns the fragment only if it is a `HomeDeviceListFragment` and already has a view, so callers can poll it with `waitFor` while navigation and inflation settle. There is a second problem. Under Robolectric a RecyclerView is never laid out, so it has no child views even when its adapter holds data. I could assert on adapter item counts, but that skips the binding I actually care about. Instead a `laidOut` helper will measure the view exactly at 1080×1920 and lay it out, so rows exist as real views. The test can then read their text and visibility the way a user would see them.

For the logged-out case, I'll wait for the list, then wait for `to_login` to read `Please_login_register`, since the text is probably set after the login state loads. Clicking it must start `LoginActivity`, which I'll check through `getNextStartedActivity`. That call consumes the recorded start, and the scan assertions run afterwards, so the order matters. The scan check should still see its own launch, but I'll confirm that.

For the logged-in case, the group bar should lay out to exactly one child whose `home_group_text` reads "Garden". Clicking that child should fill the device list with exactly one row. That row's `device_name` should read "Gate", and its `device_offline_status` should be `GONE`, which means the gate is reported online. These names have to come from the fake cloud responses the test already serves, so I'll check that the fixtures supply one group and one online device.

Loading is asynchronous throughout, so every wait on a list re-runs layout inside the `waitFor` condition instead of laying out once. Otherwise rows bound after the first pass would never show up. Exact child counts of one guard against stale or duplicated rows after the group click.